When a task is made from an enquiry and a different customer is picked from the name suggestions in the task form, the saved task still goes to the enquiry's customer, or to none, and not to the picked customer's location. A task should belong to whichever customer is picked and be placed at that customer's location. Office staff often correct the customer at this step.

In TaskDialogNew, the customer id sent with a new task comes only from the enquiry record. If resultData is null or the name field is empty, 0 is sent. Otherwise the enquiry's CustomerDetailsid is sent. The location id is reused only when the typed name matches the enquiry's customer name, ignoring case. So a customer picked from the suggestions (customerObj) is dropped: the task stays with the enquiry's customer or gets no customer, and its location is the wrong one or none at all. I plan to check customerObj first, while a name is typed, and send its CustomerDetailsid and location id. The enquiry path then serves as the fallback. If the field is cleared, the existing 0 behaviour still applies. This is better than rewriting resultData, which would hide where the ids come from.

For the test, I'm adding an EnquiriesTest case. It sets up two customers and an enquiry for Sunil, opens the enquiry, starts a task, and picks "Far" from the suggestions. It then asserts that the kept task carries Farah's CustomerDetailsid and LocationId. To support this, LeadsTest's private pickCustomer moves into Crm with a field-id parameter so both tests can share it. I also noticed that the local "Task added successfully." toast fires before saveAddTask replies. It should probably be left to saveAddTask to report the outcome, including when the device is offline.